The document history entry code is noisy. The attribute name that marks the minimum required version and the element name used for serialized fields are spelled out as bare string literals. Those same names have to match what the reading side expects. The code also carries redundant casts, such as casting null to Integer and casting the child list. I want the class tidied so these names come from one shared definition and the needless casts are gone. The XML that is written and read must stay byte-for-byte compatible, because existing stored history has to keep loading.

Right now the element constructor looks up the minimum-version attribute with the literal "minGeneiousVersion". If the running version is older, it shows a single "newerVersion" field and sets fromFutureVersion. Otherwise it iterates the element's children. The toXML path writes each field with XMLSerializer.classToXML using the literal "DocumentHistoryEntryField". The reading side has to use the same names, so any drift between literals would silently break round-tripping. Several call sites pass (Integer)null to insertField, and the children list is cast to List before calling iterator(). Both casts are leftovers that add nothing but clutter.

The main risk in tidying is the names. I plan to refer to MIN_GENEIOUS_VERSION_ATTRIBUTE and FIELD_KEY instead of the literals. Before doing that, I need to confirm that both are visible from this class, probably through the private superclass or a constants holder. I also need to confirm they hold exactly "minGeneiousVersion" and "DocumentHistoryEntryField". If either string differed even in case, history written by older builds would stop deserializing, and newer-version detection would quietly stop working. I'm choosing shared constants over leaving the literals because the read and write sides then cannot diverge. The reserved field codes such as "com.nordedex.optionsValues" stay as they are here; this pass is only about the attribute and element names.

Dropping the (Integer)null casts is fine only if insertField has a single two-argument form whose first parameter is a reference type. If an overload exists with a different reference type in that position, a bare null becomes ambiguous and won't compile. If the first parameter is a primitive int, null won't compile either. The cast on getChildren is redundant whether it returns a raw List or a List of Element. The loop still casts each item to Element, so behaviour there does not change.

This fits a wider cleanup running in parallel. In the serializer, parameter and local names are being made descriptive, such as fullName, typeName and sequence, and an unneeded generic cast and an unused import are going away. Similar renames are happening in the note type storage, the query factory and the referenced-documents field. None of those should change behaviour, but I'll build the whole set together to catch any overload or generics surprises.

A test should pin down three things. First, serializing an entry and reading it back keeps every field, and field children are still named "DocumentHistoryEntryField". Second, an element whose minimum-version attribute is newer than the running version yields the single "newerVersion" field and is marked as from a future version. Third, setOptionsValues and setReferencedAnnotatedDocuments still insert their fields in the same position as before.